When buying from the shopping cart, a user can open the company-name search list from the "is company" option, see the suggestions, and confirm without choosing any entry. Today that confirm probably treats a company as chosen anyway: the order can carry an enterprise name the user never picked, and the commerce lookup for that enterprise may run. Confirming with nothing picked should attach no company to the order and trigger no per-enterprise lookup.

The company dialog, CompanyNameSearchDialog, lists results from /enterprise/findEnterpriseByCode in name_list_view, and the comp_sub_btn button confirms the choice. Picking an entry already leads to its showName being sent as enterpriseName when the order goes to /directOrder/addDirectOrderRedis. My guess is that confirm falls back to something like the first row or a stale selection when no row is tapped, and then the fragment calls /commerce/findCommerceByEnterprise for that enterprise. That still needs a look. The fix belongs in the dialog's confirm path, and possibly in the fragment's callback. Confirm with no selection should give back nothing, or close without a result. The fragment must then skip the commerce lookup and leave the company empty. I would rather do that than auto-select a row. Auto-selecting would pick a company for the user without their say.

The test opens the address view and serves one company from the enterprise search and an empty commerce list. It taps tv_is_company, waits until the list has rows, and presses confirm without tapping a row. Then it places the order. The test pins down two things: the order request has no enterpriseName parameter at all, and no request to /commerce/findCommerceByEnterprise is ever made. Waiting for the rows to appear matters. Without it the test would pass trivially against an empty list.